The search screen code uses opaque local names that make it hard to follow. When the SearchView's text field is restyled, the nested layouts are called linearLayout1 and linearLayout2, which says nothing about which part of the widget they are. In the results adapter, the highlighted title and synopsis strings are called ssbd1 and ssbd. Anyone touching the highlighting or the search field styling has to reverse-engineer what each variable holds. Please give these locals meaningful names so the code reads clearly, without changing how the search field looks or how matches are highlighted.

Two places in this fragment are hard to read because of their local names. In the method that restyles the search field, the code walks the SearchView's child hierarchy. It takes the first child as root, then root's child at index 2, then that view's child at index 1. It clears that last layout's background and treats its first child as the AutoCompleteTextView whose typeface and text size get set. The intermediate layouts are called linearLayout1 and linearLayout2. That naming hides the fact that the code depends on the structure of the SearchView widget.

In the adapter's binding code, the title and synopsis are each parsed from HTML into a SpannableString. Html.fromHtml is called with FROM_HTML_MODE_LEGACY on N and above, and with the older one-argument overload below that. The code then looks for the lowercased query in the lowercased text and applies boldSpan and foreColorSpan over the match. The synopsis also requires the index to be below 200. Those strings are called ssbd1 and ssbd. The names are unclear and easy to mix up, and the trailing 1 suggests an ordering that does not exist.

The fix is purely a rename. For the layouts, I'd use names that match what the views are inside a SearchView, editFrame for the child at index 2 and searchPlate for its child at index 1. That way a reader can check the index-based walk against the widget's structure, and the background clearing on searchPlate explains itself. For the spannables I'd use styledTitle and styledSynopsis. Those names say what the variable holds and which view it feeds.

I considered deeper cleanups that the code itself invites. The expression searchView.getQuery().toString().toLowerCase() is computed several times per block. The title and synopsis blocks are near duplicates and could share a helper. The child-index walk could be swapped for an id lookup. I'm leaving all of that alone. Each of those would change structure or behaviour, and some carry real risk. The synopsis cap on the index, for example, would need to be carried through a shared helper, and an id lookup would change how the view is found. This pass should stay a behaviour-neutral rename so it is trivial to review. Any restructuring can come later as its own change.

There are no real edge cases here beyond making sure every reference is renamed consistently. Each name is scoped to its own block: styledTitle and styledSynopsis live inside their null-checked if blocks, and the layout locals live inside the styling method. Both sIndex declarations already live in separate blocks and keep their name. Casts, indices, span flags, the 200 bound and the SDK check all stay exactly as they are. Nothing outside this file should refer to these locals, so no other code needs to change. I'd still grep for the old names to be sure none are left.

A rename can't be caught by a behavioural test, so compiling cleanly is the main check. If there are tests for the adapter, they should still show that the matched substring in the title gets bold and colour spans, that a synopsis match at or past index 200 gets no spans, and that null title or synopsis hides the corresponding view. A quick manual look at the search screen should confirm the field still has no background and still uses the custom typeface at 30sp.